The base fragment's calls into its host activity use method names that no longer match the host's API. Fragments that select a help item, open a card, look up a navigation item or report visibility must keep working as before.

Today the base fragment wraps four calls to `host`, each behind a null check. `notifyHostItem` forwards an item id through `selectItem`. The open path sends section 255 to `openUrl` and everything else to `openContent`, passing the ids, title and swipe values. `getNavigationItem` returns a `JGMainActivity.NavigationItem` by category key, or null when there is no host. `notifyVisibility` forwards the hidden flag. The host side, probably `JGMainActivity`, now names these methods `setHelpPage`, `openCard`, `findItemByName` and `resetNavigation`. The neighbouring fragments are being renamed in the same pass, so the old calls no longer line up.

I could keep the old names on the host as aliases. That would leave two names for each action, so I'm switching the call sites instead. I'll keep every null check, the 255 branch and the argument order exactly as they are. Other subclasses that call the host directly probably need the same look. A test should confirm each wrapper forwards its arguments unchanged, that a null host is a no-op (or returns null for the lookup), and that section 255 still goes to `openUrl`.